The main activity's Compose root is out of step with the activity. It reads dependencies the activity does not declare or holds under other names: the analytics tracker, the haze state, the snackbar controller, and the tooltip host state under an old name. It also provides them through key types that do not match the locals the screens read. Separately, compact windows (shorter side below 600 dp) should be locked to portrait and larger windows left free to rotate, but that lock never runs at startup. The main screen should compile, provide all five dependencies correctly, and apply the orientation lock when content starts.

Today the outer lambda in MainActivityContent first calls CompoundContent.Content. It then builds five ProvidedValue entries, each from a key typed as ThemeValueKey: the analytics tracker, the status bar controller, the tooltip host state read from mainActivity.ardTooltipHostState, a ContentSlot read from mainActivity.hazeState, and a SnackbarHostController from SnackbarHostControllerLocal.KEY. It wraps the inner content with ComposableLambdaKt.rememberLambda. The inner lambda applies AudiothekTheme around AppContent, built the same way.

Very little of this lines up with MainActivity. The activity injects tooltipManager, not ardTooltipHostState. It has no hazeState field; the slot filled from contentSlotProvider is pushSettingsUseCase, typed ThemeSettings. Whatever createTrackingTracker returns lands in ardPlayerNavigationUseCase, not analyticsEventTracker. There is no snackbarHostController at all. So the root needs the activity to actually own these objects, and it needs to read them under their real names and types.

On the activity side, I'll inject a HazeState where ThemeSettings was. That means factory 168 builds HazeState(), and the injector assigns activity1.hazeState. DependencyLicensesActivity gets the same swap, since it reads the same provider. The tracker field becomes analyticsEventTracker of type TrackerForwarder. The snackbar controller becomes a @JvmField val on MainActivity: a SnackbarHolder wrapping a NotificationSnackbarHostState. It belongs to the activity and is not injected, so its null check in the content can never trip, though keeping it costs nothing.

In the content, the keys become ProvidableCompositionLocal, because provides() is what produces ProvidedValue. The tooltip key comes from TooltipHostLocals.localHostState, and the snackbar key from SnackbarLocals.localSnackbar, which is the local DependencyLicensesActivity already imports. The uninitialized-property message has to say "tooltipManager" so that a failure names the real lateinit. I'll switch the lambdas to rememberComposableLambda with the tracked flag and changed value 54, and pass the result into CompositionLocalProvider as a Function2. The shouldExecute arguments look reversed: I believe the condition comes first and the force bit second, and I should confirm that against Composer's signature before relying on it.

For the orientation, the helper lockCompactOrientation is private and nothing calls it. A simple approach is to wrap it in a small composable that reads LocalActivity and runs it in a LaunchedEffect keyed on the activity. I'll call that composable first, where CompoundContent.Content sits now. Keying on the activity means it runs once per activity instance, not on every recomposition. A null activity already returns early, leaving the requested orientation untouched. Doing the measurement through WindowMetricsCalculator probably replaces the per-API branching across Api34Metrics, Api30Metrics and LegacyMetrics in that file. It is worth checking whether anything else still uses those holders before dropping them. I also need to confirm that dropping the CompoundContent.Content call here loses nothing the screens rely on.

Tests should cover three things. First, a composition test under MainActivity that each of the five locals resolves to the activity's own instance: the tracker, the status bar controller, the tooltip manager, the haze state, and the snackbar holder. Second, the injection test: both activities receive a non-null HazeState from the same provider, and analyticsEventTracker is populated. Third, the orientation: on a window whose shorter side is below 600 dp the requested orientation becomes portrait, a larger window gets full-user rotation, and a missing activity changes nothing.